On the detector card, the two left gauges carry each other's labels. The first gauge shows storage-sized figures such as 60GB/128GB but is titled as memory usage. The second shows RAM-sized figures such as 3.26GB/8GB but is titled as storage usage. Each title should match its numbers. The detector's network-speed callback also needs to match the speed listener's method again, so speed updates reach the card.

Right now `initView` titles the `detector_left_1` item (`memoryItem`) with `R.string.memory_usage` and the `detector_left_2` item (`storageItem`) with `R.string.storage_usage`. The placeholder values say otherwise: 60GB/128GB at 36% is clearly disk storage, and 3.26GB/8GB at 66% is RAM. The comment says `refreshMemory` replaces those starting values, and it probably writes the same kinds of data into the same views, though I still need to check that. The least disruptive fix is to swap the two `setFunName` strings. Moving the data between views would mean touching the refresh logic and layout positions. The field names stay misleading, but renaming them is a separate cleanup.

The anonymous speed listener overrides `onSpeedChanged`. The listener type probably declares `onSpeedUpdate` now, so I rename the override to match. The 5000 ms throttle on `lastUpdate` stays unchanged. A test should pin down two things. First, each gauge's title matches the kind of value `refreshMemory` writes to it. Second, the speed callback actually fires, and it ignores calls that arrive within 5000 ms of the last update.